Three faults in the multicast server need fixing. When no client has acknowledged yet, the ack handler still releases buffers, because its "no usable ack" guard never triggers. Key rotation creates a fresh AES key even when nothing has been sent, and leaves it pending and unused. A single client sending an unknown command shuts down the entire server. Each should only affect the case it is meant to: releases, rotation and that one connection.

In ack(), myLowestAck is set from connections.getLowestAck() and decremented by one before the sentinel check. A sentinel of Long.MAX_VALUE becomes MAX_VALUE − 1, and 0 becomes −1. Neither matches the guard, so the method goes on to release buffers with a meaningless bound. The fix is to run the Long.MAX_VALUE/0 check on the raw value and only then subtract one. An ack of 50 then still frees up to 49, and the sentinels return early. One edge case: a real ack of 1 now becomes 0 after the guard and continues. Previously it became 0 before the guard and returned. That looks correct, since nothing is meant to be freed below 1, but the rest of the method should be checked to confirm it handles 0 sensibly.

For rotation, the key is generated before the getCurrentTXId() > 0 test, so with nothing sent it sits pending with no switch point. Generating it inside that branch means a key only exists alongside applyNewEncryptionKeyAt. The hasQueuedKeyEncoding guard is unchanged. In the command dispatch, the default branch calls the server's close(). It should call pConn.close() so only the offending client is dropped. Tests should confirm that sentinel acks release nothing, that an ack of 50 releases through 49, that rotation at TX id 0 leaves no pending key, and that an unknown command closes just that connection while the server keeps serving the others.